The sky drawings need a phase picture for the Moon, the way the Sun already has one. Today the Moon calculator offers no picture for a given date, or for the state it was last set up with. Drawing code should get a new-Moon or full-Moon image without working out the phase itself.

The Moon calculator computes rise and set times from its setup for a date. Other drawing code, such as SkyView2 drawing the Sun and SkyChartView drawing snapshot icons, now asks objects for a phase image id. The Moon has nothing to answer that with. It does have getIlluminatedFraction after setup, so the simplest mapping is two images chosen by lit fraction. Below 0.5 it gets R.drawable.elongation_000, the new-Moon look. Otherwise it gets R.drawable.elongation_180. Exactly 0.5 therefore counts as full. I keep this coarse and do not pick finer elongation images, because only those two resources are in use by the callers I know of.

I want two entry points. One takes a date and calls setup first. The other reuses the last setup, so a caller that has already set up for the frame does not recompute. The risk is that the no-argument variant returns a stale or undefined phase if setup never ran, which I should note in its doc. A test should pin the threshold: a near-new Moon date gives elongation_000, a near-full date gives elongation_180, and the date variant agrees with setup followed by getPhaseImageId.